In the message history screen, a failed page load leaves the page counter advanced, so later scrolling skips that page. Separately, opening the screen without an account ignores the default account, and the intent ends up carrying no account. Failed pages should be retried, and the default account should be used.

The scroll listener bumps `page` before it starts a `HistoryLoadTask`. The comment there says the counter is not stepped back on failure. So when a request fails, the next scroll asks for the page after it, and those records are lost. In the task's post-execute path I add an else branch for the failure case. It decrements the activity's `page`, but only when the task's own page is above 1 and still equals the current counter. That guard keeps a late, stale task from rolling back a counter that has moved on. It also keeps the first page from dropping below 1. The comment has to change to say the page is stepped back.

In the static launcher, `getDefaultAccount()` is called and its result is thrown away. When `account` is null the else branch never runs, so no uuid goes into the intent. I assign the default back to `account`, then put the extra whenever the account is non-null. This also covers a missing default account without a null dereference. Tests should pin down three things: a failed page-2 load keeps the counter at 1, a stale failure leaves it alone, and launching with a null account puts the default account's uuid in the intent.